Several dialogs that ask the user to register, or that show warnings and photo-check tips, load their header image from a hard-coded numeric resource URI. That number only matches the intended "register" drawable by accident of the current build. Adding or removing resources can shift resource IDs, and then these dialogs would show the wrong image or none. The dialogs should always show the register drawable, however the resource table changes.

In this activity, three dialogs pass the same string to DialogView.setDialogImg: the register-prompt dialog, the take-care dialog and the photo-check tips dialog. The string is "res:///2131230993", and the number is a raw generated resource ID. The intent is plainly to point at R.drawable.register. Generated IDs are not stable across builds once the resource set changes, so this literal is fragile. The same literal appears in CommonWebActivity, ScenicSpotIntroduceActivity and SpringCampaignWebActivity, and all of them get the same fix.

I'll keep the "res:///" URI scheme that DialogView already consumes. I'll build it by concatenating the prefix with R.drawable.register, so the ID comes from the generated R class at compile time. The other path would be changing DialogView to accept a drawable resource ID directly. That is a bigger API change, and it probably affects other callers that pass real URIs, so I won't do it here. Concatenating an int into the string gives the same form as today, just with the correct number.

A test, or a manual check, should open each of these dialogs and confirm the register image renders. A unit check could assert that the URI passed equals "res:///" plus R.drawable.register. I should also search the project for any other "res:///" literals with hard-coded numbers.